An image load callback should be tied to the layout view it loads for. The base image callback now records that layout view as its owner, but the load callback still accepts a generic callback owner, so the two disagree and the code does not fit together.

Right now the ImageLoadCallback constructor takes a CallbackOwner named callbackOwner and hands it straight to super. BaseImageCallback's constructor now takes a DivView and stores it in its public owner field, so that call no longer matches. Casting to DivView inside the constructor would hide a wrong-typed owner until runtime. Keeping a CallbackOwner overload would leave a path with no valid super call. So I change the parameter type to DivView and keep passing it through unchanged. The other arguments, imageView, paintingView, imageLoader, imageSpec, resolver and uri, stay as they are.

Every caller that builds an ImageLoadCallback now has to pass the layout's DivView, and I need to check each one. I also add an import of the R class from the com.norsalix.art.paint.coloring.book.draw.puzzle.game package. Whether anything in this file uses it still needs a look. A test should build the callback with a DivView and check that owner is that same view and that the fields it assigns hold what was passed.